The Java screens for deposits, the ledger and the "my orders" dialog need the betting helpers: amount, rate and odds text, bet status labels, whether a bet can be cancelled, deposit channel descriptions and order expiry. These helpers exist only as Kotlin extension functions, which Java code calls awkwardly, and some needed pieces do not exist at all. Java callers should be able to reach all of them through one stable facade class, `BettingUtilsKt`, with plain static calls. The results must match what the Kotlin screens already show, so the same data reads the same everywhere.

Right now this file holds extension functions such as describeTransactionType, describeBetStatus, isRefundedCancel, formatPercent, formatCentsTrimmed, parseDecimalAmount and normalizeOptional, plus isRevocable and a formatAmount(code, amount) overload for odds. Kotlin call sites can use them directly. Java code such as MyOrdersListContent, which calls BettingUtilsKt.canCancel, statusLabel and formatAmount(long), would have to call them through the generated facade with receiver-first arguments, and it depends on whatever class name the compiler derives from the file name. I pin that name with @file:JvmName("BettingUtilsKt") so the Java side has a name it can rely on. I still need to check whether any existing Java code used a different facade name, because it would have to move to this one.

Most of the new entry points are thin delegates: typeLabel, statusLabel, matchesResult, formatOdds, canCancel, formatRate, parseAmount, formatNote, requiresExactAmount (via isUsdtGateway) and formatAmount(Long) via formatCentsTrimmed. I keep them as one-liners over the existing extensions and do not copy the logic, so the Java screens cannot drift from the Kotlin ones. delayInternal wraps withTimeoutOrNull because Java cannot call that suspend function directly.

A few pieces need real logic. formatAmount(Double) rounds to two places with HALF_UP through BigDecimal.valueOf, so the decimal string form is used rather than the binary value. It strips trailing zeros and returns "0" for NaN, infinity and any zero value. That check is there because stripping zeros from a zero BigDecimal does not reliably give a plain "0". Overloading formatAmount on Double and Long is fine for Java: a long field binds to the cents version and a double binds to the yuan version. Callers still have to pass the right unit.

isExpired trims its input and tries an ISO instant first, then an offset date-time, then a local "yyyy-MM-dd HH:mm:ss" time with the space replaced by 'T' and read in the system zone. An empty or unreadable value never counts as expired, because hiding a live order over a format we don't know seems worse than showing a stale one. The comparison is nowMs >= millis, so an order counts as expired at the exact moment its expiry time is reached. describeChannel shows a range only when maxAmount > 0, and otherwise a minimum with no upper limit. It adds the fee only when feeRate > 0 and adds the remark only when the normalized remark is not empty, joining the parts with " · ". drawResult builds panel rows from the result label and, if present, the action text, then hands them to PanelRows.card.

The new code uses BigDecimal, RoundingMode, Instant, ZoneId, CoroutineScope and withTimeoutOrNull, so I need to confirm that those imports are present. I also need to check that PaymentAmount has the minAmount, maxAmount, feeRate and remark fields, that ItemStatus has label(), and that the calls into PanelRows line up with their declarations.

Tests should pin formatAmount(99.50) to "99.5", and zero, NaN and infinity to "0". They should cover a HALF_UP case such as 1.005 giving "1.01", and check that formatAmount(250L) gives "2.5". formatRate(1.0) and formatRate(0.85) should give "1%" and "0.85%" as the doc comment says. For isExpired, I would check each of the three time formats just before and exactly at the expiry moment, and check that blank and garbage strings return false. describeChannel needs cases with and without a maximum, with a zero and a positive fee, and with a dash-only remark.